The recycler binding class does not compile against the real androidx data binding library. It overrides and calls unclear one-letter methods (c, f, j, p, i, l) and uses an R.ViewIds resource class. It also has no invalidateAll, so a full rebind cannot be forced. It should work as a proper ViewDataBinding: standard method names, the R.id tag, and invalidateAll support.

Right now RecyclerBinding2 maps its single root view with ViewDataBinding.i(null, rootView, 1, null), tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 1 and calls l(). Its overrides c, f, j and p stand where the library expects executeBindings, hasPendingBindings, onFieldChange and setVariable. With one-letter names they match nothing in ViewDataBinding, so @Override fails and the pending-bindings machinery never reaches them. I'll use the real names. The mapping call becomes mapBindings, which takes an extra argument here, so I pass null for it. The tag id moves to R.id.dataBinding and l() becomes requestRebind(). This class can keep the mapping call inline in the super(...) argument. Sibling bindings that hold the bindings array in a local before super need a private delegating constructor, but this one does not.

invalidateAll is abstract on ViewDataBinding, so this class must provide it. It sets dirtyFlags back to 1 under the lock, the same value the constructor uses, then calls requestRebind(). SimpleCardBinding, RecyclerFrameBinding2, ImageCardBinding (which uses 4) and TextItemBinding get the same treatment, and the remaining bindings still need a look. A test should check that a new binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll makes it pending again.